The fragment-creation branches in HabitCalendarActivity each declare a local `companion` holding a fragment class's Companion object, and nothing ever reads it. This dead code makes an already deeply nested pager setup harder to read. Clean it up without changing which fragment or arguments each page gets.

In the position switch, each branch assigns a local Object `companion`: HabitCalendarFragment.Companion for positions past 1, MonthHabitFragment.Companion for position 1, and WeekHabitFragment.Companion for position 0. None of the three is read afterwards. The real work is the rest of each branch. It reads the label from HabitCalendarLauncher.frequencyLabels at that position, checks it with Intrinsics.checkNotNullExpressionValue, puts it under "category_key" in a bundle, and sets the bundle as the fragment's arguments. So the locals are noise and can go.

I am deleting the three declarations rather than rewriting the branches, for example through a factory on each Companion. That keeps the change limited to dead code and leaves the fragment choice and argument order alone. One catch: reading a Companion field could trigger static initialization of that fragment class. I should probably check that no initializer depends on this early access. The fragments are instantiated in the same branch anyway, so initialization should still happen. A quick check that each page still gets the right fragment type and category label is enough.